The settings store holds two values under misleading names. The scanned junk size that the home screen and the "clear" shortcut read is stored as `vipPrice`, and the simulated memory-used percentage shown on the speed-up tile is stored as `count`. Anyone reading the home fragment, the main activity shortcut handling or the screen-flow tests has to know this mapping in advance, and so misreadings are easy. The properties should be named for what they hold. Displayed text, value ranges and toast behaviour must stay exactly as they are.

In this fragment, `initView` writes a random junk size into `SettingsStore.vipPrice`. The value is 270 plus a random double up to 160, formatted to two decimals. It also writes `35 + Random.nextInt(25)` into `count`. The refresh code renders these two values as "…MB" and "…%已占用". The rubbish click path checks `vipPrice <= 0` and shows the "暂无垃圾可清理" toast. The speed-up path re-rolls `count` only when `speed_time` is positive. None of this logic is wrong. The names are the only problem, because they describe neither value.

I'm renaming the store properties to `junkSize` and `usedPercent`. I'm not adding a separate accessor next to the old ones, because two names for the same storage slot would keep the confusion alive. A plain rename keeps every call site readable. Kotlin property syntax and the Java-style `getJunkSize`/`setUsedPercent` calls elsewhere should both resolve once the store's getters and setters are renamed.

The other HomeFragment variant, both MainActivity shortcut handlers and HomeTest all need the same rename. In one MainActivity I'm also renaming the local `acyh` to `settings`, since that name is unclear. Anything that persists these values under a key derived from the old names probably needs a look, so that stored data still loads. The other changed files that aren't shown here may include other readers, such as the cleaner and speed activities. The existing tests already check the "MB" and "%已占用" text, the zero-size toast, zeroing after a clean and the 3..11 percent drop after a speed-up. Passing them after the rename is what shows that behaviour is unchanged.